Several screens look up the logged-in user's position by passing a bare 0 to the position lookup. HomeActivity also builds its absent-dialog countdown from the literals 30*1000 and 1000. These magic numbers are scattered and unexplained. A later change to the default position row or the dialog timing means hunting through every screen and risks missing one. The values should be defined once, with clear names, and every screen should behave exactly as it does now.

HomeActivity calls App.db.PositionDao().getPosition(0) in two coroutines. The first checks whether the position name is "Staff". The second configures the views from position.menu. The absent dialog creates a CountDownTimer with 30*1000 ms total and a 1000 ms tick, while onTick counts timeSecs down by one. CheckSubtasksActivity calls getPosition(0) once, and CheckListFragment calls it twice, for the title and for configToolbar. The 0 means "the row holding the current user's position", but nothing at the call sites says so. I'll put named values in the existing helpers package, where RequestCodes and Utils already live, in a Constants object: DEFAULT_POSITION_ID, DIALOG_COUNTDOWN_TIME and DIALOG_COUNTDOWN_INTERVAL.

CountDownTimer takes Long milliseconds, so the two timing constants must be Longs that keep the same 30000 and 1000 values. The position ID must match whatever type getPosition takes, which is probably Int; I need to check the DAO signature. The timeSecs starting value and the per-tick decrement of one still assume a one-second interval. I'm leaving that coupling alone, but the interval constant must stay at 1000 or the displayed seconds will drift. I could instead add a no-argument DAO method for the current position. That would change the DAO surface and every caller, which is more than this cleanup needs. A test should confirm that the constants keep their old values and that all five call sites resolve to the same row as before.